The Robolectric start command cannot take the app through an update. When the app commits an install session, Robolectric's installer answers with no status at all. The real system instead asks the user to confirm the install. Nothing then installs the new version, ends the app's process or tells the new process that its package was replaced. The start command also cannot share text into the app the way another app does.

I want scripted runs to do three things. They should walk the whole update flow as a user sees it on a device. They should be able to send text into the app. They should start from an app that counts as installed and signed by the build, as on a device. Without this, the update path can only be checked in unit tests, never end to end.

Today Host starts the activities and services the app's intents name and keeps the activity stack. Any intent whose component is not in the app's package, or has no component, is printed as "not an activity of the app" and dropped. When UpdateClient commits a session, Robolectric's PackageInstaller fires the status target with no EXTRA_STATUS. InstallStatusActivity gets a status the real system never sends. The real system sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent in EXTRA_INTENT. That CONFIRM_INSTALL intent also has no component, so Host would drop it. The flow stalls at "committed".

I'll handle this in Host.start. Right after the CONFIRM_INSTALL check, it checks whether the intent is aimed at InstallStatusActivity and lacks EXTRA_STATUS. In that case it remembers the intent as the committed status target. It then rewrites the intent to carry STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent. The app's own handling then launches the confirmation, just as UpdateTest checks with a hand-built report. When Host.start sees the CONFIRM_INSTALL action, it treats it as the user confirming and calls install(). I could shadow PackageInstaller instead, but that is heavier. The host already plays the system's part, so this is the natural place for it.

install() has to stand in for the installer. Robolectric's session keeps none of the written bytes. So I read the APK from the file UpdateClient wrote, using UpdateClient.pending(top()) and getPackageArchiveInfo. I copy its versionCode and versionName into the installed PackageInfo and print what happened. The success status goes to the remembered target, but only through start(), so it reaches InstallStatusActivity the normal way. Then comes close(), which ends the app's process. Last, a MY_PACKAGE_REPLACED broadcast goes to the app's package.

There are edge cases. If CONFIRM_INSTALL arrives with no earlier commit, committed is null and new Intent(null) would fail. That shouldn't happen in the app's flow, but it's worth noting. install() relies on the pending file still existing at confirmation time, and it reads from top(), so an activity must be on the stack. The success status relies on the same path into InstallStatusActivity that a real status takes.

Other pieces move too. The installed(certificate, version) helper moves from UpdateTest into Host as a static method. Start calls it with "signing.crt" and 88 so a scripted run's app counts as the build's, and it allows package installs. UpdateTest should use Host.installed and Host.CONFIRM_INSTALL, so the action string lives in one place. UpdateTest's @Config(shadows = MappedApkShadow.class) goes away, because the shadow now applies to every run through robolectric.properties. Start gains a send:<text> step, which calls a new Host.send. That method builds a text/plain SEND intent, resolves it through the package manager as the manifest's filter picks, and starts it. Start also prints the app's notifications. Host prints when the app starts with its first activity, to make traces easier to read.

A test should pin down the whole flow. A commit should yield the pending-user-action status with a CONFIRM_INSTALL intent. Confirming should raise the installed versionCode to the APK's and deliver STATUS_SUCCESS to InstallStatusActivity. The process should end and MY_PACKAGE_REPLACED should be broadcast. A separate test should check that send reaches the activity the filter resolves to, with the text in EXTRA_TEXT.